The location selection screen's fragment no longer builds against the code around it. Its navigation arguments carry the route direction under `strategy`, not `locationSelection`. The saved view-model state type is written as a bare `SavedState`, which is ambiguous inside a fragment, and it is built with named arguments. The screen must compile again while behaving as it does today: restore and save the view-model state under "KEY_VM_STATE", pick the shared-element transition for the route direction, and track one screen per direction and list or map mode.

Today the fragment reads the route direction from `args.locationSelection.routeDirection` in three places. In `onViewCreated` it binds `routeDirection` and chooses the transition string (`flights_origin_transition` or `flights_destination_transition`). In `attach` it chooses which of the four screens to track. The argument object now exposes the direction through `strategy`, which matches how the analytics delegate already reads `strategy.getRouteDirection()`. So all three reads should go through `args.strategy.routeDirection`. The `when` blocks and their branches stay as they are.

The saved state type is imported as `app.locationselection.SavedState`. Inside a `Fragment` subclass that bare name is probably open to confusion with the fragment's own saved-state nested type. I don't want to write the full package name at every use, so I'll give the import an alias, `LocationSelectionState`. It is used in two places: the class token passed to `k0_2.J` when reading "KEY_VM_STATE" in `onCreate`, and the object built in `onSaveInstanceState`. The construction currently uses named arguments (`currentLocationSelection`, `locationSelectionType`, `text`). If the type is a Java class, which seems likely since it is a parcelable in that package, Kotlin won't accept named arguments for it. I'll pass the values by position. That means the order must be checked against the constructor: last selection, then selection type, then the query with `""` substituted for null. A swapped pair of arguments would still compile if the types happened to line up, so the order needs real care.

`attach` calls `analytics.track(Screen...)`. The analytics delegate is gaining a `track(Screen)` that forwards to `trackScreen`, so that call should resolve without any edit here.

A test should pin down a few things. Saving and then recreating the fragment should bring back the same selection, selection type and query text. A null query should come back as an empty string. Both route directions should get the right transition name and the right tracked screens in list and map mode, so the four-way mapping stays intact after the switch to `strategy`.